The multiple photo selector crashes with a NullPointerException when the user leaves the screen while its background setup task is still queued. The task then calls back into an activity that no longer exists. Leaving early should do nothing harmful and should not crash the app.

In PhotoSelectorMultipleFragment, a runnable goes to ThreadPoolManager, and that runnable calls getActivity().runOnUiThread to run resetShow and attach mAdapter to mRecyclerView. The pool thread runs later than the fragment code that submits it. If the fragment is detached first, for example by a quick back press or a configuration change, getActivity() returns null and the pool thread throws. My fix reads getActivity() once into a local and returns early when it is null. Reading it once also removes the chance that it changes between the check and the call.

I could cancel the pool task in onDestroyView, but nothing shows whether ThreadPoolManager supports cancellation, so a null guard is the smallest reliable fix. The UI-thread lambda still uses mRecyclerView after the fragment may have lost its view, and that probably needs its own look. A test should detach the fragment before the pool runs and assert there is no crash.